The fragments in the app.ui4 package write their trace lines and caught exceptions through ErrorLogger, while the rest of the app is moving to a single shared helper for logging. OutletsBuyingFragment is one of these fragments. As long as it keeps its own route, logging behaviour can drift between screens and the old logger cannot be retired. Its trace and exception logging should go through the common entry point. The messages, levels, categories and the fragment name passed with each entry should stay exactly as they are, and nothing the screen does should change.

In OutletsBuyingFragment today, loadApiData writes a level-2 "TRACE" line through ErrorLogger.writeLogWithLevel before it clears leaderboardItems and calls DbCommon.getDashboardData(app, 5, 3). Every catch block hands its exception to ErrorLogger.logException with a method tag and the literal "OutletsBuyingFragment". The method tags are "loadAPIData", "setLeaderboardAdapter", "setSpinnerData", "initialize" and "onCreateView". The problem is not in these calls. It is that the fragment depends on a logger the project is consolidating away from, and the sibling fragments in app.ui4 are being switched to AppHelper at the same time.

I'll keep this as a straight substitution. I'll swap the import from app.util4.ErrorLogger to app.util4.AppHelper and point each call at AppHelper, leaving every argument as it is. I don't want to touch the message strings or the hard-coded class name. Some siblings use getClass().getSimpleName() and this file uses a literal, but changing that would alter the source tag and mix a behaviour change into a mechanical move. For this to compile, AppHelper has to offer writeLogWithLevel(int, String, String, String) and logException(String, Exception, String) with the same meaning. I still need to check that in app.util4, including whether ErrorLogger simply delegates or does its own work that would be lost.

Control flow doesn't move. Each catch still swallows the exception and continues. onCreateView still runs loadApiData on the calling thread, and it still returns rootView whether or not the block threw. The inner try around the app lookup still falls through to loadApiData. The one odd thing is placement: the new import sits right after the package line, ahead of the android imports. That is legal, and it matches how the other fragments in this batch place it.

The remaining callers of ErrorLogger elsewhere still need a search, so I can decide whether it can go away later. A test should confirm two things. First, a failure inside loadApiData or setLeaderboardAdapter produces one logException entry with the same method tag and "OutletsBuyingFragment" source as before. Second, the trace line still reads "loadAPIData " at level 2 under "TRACE". A build check that no ErrorLogger reference is left in this file is also worth having.